Two things go wrong with the commentary popup when a commentary or verse link is tapped. If the device is rotated, or the activity is otherwise recreated while the popup is open, the popup comes back without its title, text or database and the app probably crashes. If a link lookup returns anything other than OK, the progress indicator stays on screen forever. A related problem: tapping a second link before the first result arrives can make the first result open as the wrong kind of dialog. The popup should survive recreation, always clear the progress indicator, and show each result correctly.

Right now CommentaryDialogFragment keeps everything it needs in fields that only its constructor fills: mContext, lcDatabase, titleAndMessage and isFootnote. When the system recreates a fragment, it probably uses the no-argument constructor, so all of those are null or default. onCreateView then inflates dialog_comments and tries to show a null titleAndMessage, and the link resolver casts a null mContext to OnShowLC. The two result callbacks, onDialogVerseReceived and onDialogCommentsReceived, only act on DownloadStatus.OK. They call showDialogBox, which hides the progress indicator. Any other status returns without doing anything, and the progress the resolver turned on stays visible.

For recreation, I want to keep the values in the fragment's arguments bundle. The system stores and hands it back on its own, which saves me a separate onSaveInstanceState path. The constructor writes titleAndMessage and isFootnote into the bundle. At the top of onCreateView, a null titleAndMessage means the fragment was recreated, so I read both values back. I take mContext from getActivity(), because the old context belonged to the activity that was destroyed, and I get lcDatabase again through LCDatabase.getInstance. The context and the database cannot go into a bundle, so they have to be looked up again. I still need to check that the host activity really implements OnShowLC.

For the flag, setting isFootnote when the link is tapped and reading it when the result comes back is a race. A verse tap followed quickly by a comment tap makes the verse result open as a footnote. The simplest fix is for each callback to set the flag for its own kind of result just before calling showDialogBox: false for a verse, true for a comment. The resolver can keep setting it on tap, but that value no longer decides anything. The non-OK branches in both callbacks call showProgress(false). The adapters that open this dialog (VerseAdapter, CommentsAdapter) have the same callback pattern and need the same two fixes, so they stay consistent with this fragment.

A test should open the dialog, rotate the device, and check that the same title and text appear and that links still respond. It should also feed a non-OK status to each callback and check that the progress indicator is hidden. Finally, it should send a comment result and a verse result in reverse order from the taps and check that each one opens with the matching isFootnote value.